On the reward home screen, a failed or timed-out server call either throws the user out to the home screen with their saved session wiped, or silently does nothing. Users should instead see a timeout error message and keep their session, so a flaky network doesn't force them to log in again.

Right now, in the response handler around the first block, the non-success branch hides the loading indicator, calls clearSharedPreferences, starts HomeController and finishes the activity. That drops the user's stored state for what is probably only a timeout. In the second task's onPostExecute, the guard reads "response != null || !response.equals("")". When response is null, the right-hand side runs and throws a NullPointerException. The empty catch swallows it, so nothing is shown to the user. There is also the odd equals("") check on what is indexed as an array.

For the first case I'd replace the logout with Constants.dialogBoxInUIthread_timeOut using Constants.error and Constants.timeoutError, then call checkIfNotExpire. That path still needs a look to make sure it doesn't reach the same logout itself. For the second, I'd reduce the guard to a plain null check and add an else that shows the same timeout dialog. The non-200 path in onPostExecute still goes to HomeController, and I'm leaving it alone. Tests should pin two things. A null response shows the dialog instead of failing silently. A failed call in the first handler keeps the shared preferences intact.